Several editor methods, including the camera movement editor's set, delete, replace and apply-by-template calls, accept nullable arguments even though a null camera movement, previous movement or split record id is meaningless there and is quietly ignored. The contract should say these arguments are required, so callers cannot pass null by mistake and every implementation agrees with the interface.

Right now `setCameraMovement` takes a `CameraMovement?` and stores whatever it gets, including null. `deleteCameraMovement` and `replaceCameraMovement` return early when the movement, or `lastCameraMovement`, is null. `newSplitRecordId` is typed `String?` in both `applyCameraMovementByTemplateResult` and `replaceCameraMovement`. Because of this, a caller's mistake disappears without a trace instead of showing up at compile time. The interface declarations are being made non-null, and Kotlin requires an override's parameter types to match exactly. So in `KMPCameraMovementEditorV2` I change only the types, in step with `CameraMovementEditor` and the other editors that tighten theirs. `multipleRecordId` stays nullable because it really is optional. Making callers supply placeholder values would hide the same mistakes, so I don't go that way.

Once the types are non-null, the `cameraMovement ?: return` and `lastCameraMovement ?: return` guards can never trigger. The compiler will warn about them. Removing them is a separate tidy-up. Every call site that currently passes a possibly-null value needs a look, because it must now handle null itself. The same applies to `setAPEIStatePointOffsetForRecordId`: its remove-on-null branch becomes unreachable, so any caller that relied on null to clear an entry needs another path. A test should check that delete and replace still perform their work for valid non-null input, and that `setCameraMovement` stores the value it is given.